On the ticket follow-up screen, attachments sent one after another in the same session can get the same name. The numbering only looks at the highest attId already recorded for the ticket, so files uploaded from this screen are not counted. New attachments should keep getting unique, increasing names of the form "<itemCode>-AttNNN<ext>" so that uploads do not collide or overwrite each other.

RenameAttFiles scans the existing attachments for the highest attId, increments that once, and then numbers this.files from there. The existing list probably comes from the ticket data loaded when the screen opened, and nothing refreshes it after an upload. Uploads go one at a time: setAttachmentOK removes the first entry of this.files. If the list is renamed again after one or more successful uploads, the starting number is the same as before, and the next file can reuse a name that is already on the server.

Re-fetching the ticket's attachment list after every upload would mean an extra round trip and more async state. Instead I keep a count, attSent, that goes up in setAttachmentOK, and I start the numbering at the highest attId plus 1 plus attSent. Failed uploads must not increase the count. I still need to check every place that calls RenameAttFiles, and whether attSent should reset when the ticket data is reloaded. A test should upload two files in sequence and check that they get distinct, consecutive AttNNN numbers.